The view-binding classes still call our own ViewBindingUtils helper in ui.click for view lookups and casts. We want them to use ButterKnife's own internal Utils instead, the same helpers its generated bindings rely on. That way there is one lookup path across the app and the duplicate in-house copy no longer needs to be kept in step.

Right now TournamentGetOfflineTicketActivity_ViewBinding binds emailField and phoneNumberField through ViewBindingUtils.findRequiredViewAsType and gets button_submit through ViewBindingUtils.findRequiredView. The other bindings follow the same pattern: RedeemTicketActivity_ViewBinding, JoinTournamentActivity_ViewBinding and JoinTournamentMemberViewHolder_ViewBinding, which also use castView. These look like the same calls butterknife.internal.Utils provides, with the same argument order: source, id, description and class. So the fix is to swap the import and the call prefix, and the arguments stay as they are. I'm keeping DebouncedClickListener from ui.click, because that is our click behaviour and not part of the lookup.

I still need to check that Utils' messages and exceptions for a missing or wrong-type view match ours closely enough. For example, the description strings like "method 'submitTicket'" should still appear in the error text. The other bindings need the same edit. After that I'll check whether anything else still uses ViewBindingUtils before deciding whether it can go. A test should inflate each layout and confirm the fields are assigned, confirm a missing id still throws a descriptive error, and confirm submit still goes through the debounced listener.